The Stars technique is awkward to use against two targets. To get the two stars that the pull needs, the player has to aim at each target in turn and mark it separately. A single cast should mark two nearby targets at once, so the pull can be set up quickly. The Stars test should also reflect how cast feedback behaves now. The "necesitas al menos 2 estrellas" notice may arrive a little after the cast rather than in its immediate output, and the test should still find it.

Today the Stars test casts MARK on the dummy and checks that the mark pushes it away. It then checks that an immediate PULL replies "necesitas al menos 2 estrellas". After that it removes the dummy and summons two test dummies. For each dummy it looks at it, selects MARK by its index in the unlocked abilities, uses it, and ticks 10. This aim-and-mark loop is the clumsy part of the technique. I want one ability, a constellation, that puts a star on two targets in a single use. Once that exists, the loop collapses to summoning both dummies and casting once. The test can then assert that `StarsTechnique.marked(Cast.caster)` has exactly two entries right after the key press, with no ticks in between.

The pull-failure check is probably fragile, because feedback text no longer reliably shows up in the output of the cast itself. The neighbouring technique tests move the same way: they check toggle state instead of "activado" text, and they append a `tick 100` to catch late messages. So I'll concatenate the cast output with `tick 100` before looking for the notice, instead of dropping the check.

There are two edge cases. The first dummy is removed before the new ones are summoned, and its earlier mark must not count. The exact-two assertion guards against both a stale mark and an over-broad selection. The rest of the test still selects PULL by its index in the unlocked list and ticks, so the constellation must be among the unlocked Stars abilities.